Log lines across the SDK are built with a small string-builder helper, but the call sites disagree on how to start one. The car IMU manager uses one entry name, the scan helper another, and the phone IMU manager follows the car one. The goal is a single, consistent way to begin a log line everywhere, so the code compiles against one helper and reads the same in every manager. The logged text itself should not change.

In the car IMU manager, `init`, `setCarIMUEnable` and `setWriteFileEnable` build their messages with `LogBuilder.begin(...)`, then chain `append` and `toString`. `PhoneImuManager.init` does the same. `ScanHelper` uses `LogBuilder.of(...)` instead. The helper class that is going in, in `com.belvonix.ble`, has a private constructor and exposes one static factory, `start`. Neither `begin` nor `of` will exist, so every caller has to move to `start`. I could add `begin` and `of` as aliases. That would keep these call sites as they are, but it keeps three names for one operation, which is the inconsistency I want to remove. One factory is simpler.

Behaviour should not change. `start` seeds a `StringBuilder` with the prefix, and `append(Object)` goes through `StringBuilder.append`, so booleans print as `true`/`false` and a null prints as `null`. `NoLoLog.d` still only emits while `Config.openLog` is on. The plain `Log.d` calls, including the one at the top of `init`, are unaffected by that switch. The early return on `isInit` in `init` stays as it is. I still need to check whether this file and the others need an import for the helper's package. I also need to search the rest of the project for remaining `begin` or `of` callers. A test should pin down that `start("init: ").append(true).toString()` yields exactly "init: true", and that a null appended value yields "null".